Running the light-fix stop subcommand with a player named before "stop" does not stop that player's light-fix job. It only looks up the sender's own job, or the console placeholder's. Stopping a named player's job should work, both for other players and from the console.

Today the stop branch of lfix looks up the job in LightFixManager's LFInfo map by the sender's UUID. When the sender is not a Player it uses the fake user UUID from the player manager instead. Jobs are probably keyed by their target's UUID, and the command already resolves a target player into `p` when one is named before "stop". So a console or admin stopping someone else's job finds nothing, or the wrong entry. The existing comment about the console using the fake UUID is misleading for that case.

I'll make the lookup prefer `p` when it is non-null. After that it falls back to the sender's UUID, and last to the fake user UUID, so the self-stop and old console paths behave as before. I'll rewrite the comment to say that jobs are keyed by target. Tests should check three cases: a named player's job stops when another player or the console runs the command, a self-stop with no name still works, and a null lookup still leaves current as null without error.